The printer configuration dialog no longer builds or binds. Its Butter Knife annotations (the view fields, string fields, click handlers and the subnet checkbox listener) carry no resource ids, so nothing tells the binder which views or strings to wire. Without them the dialog cannot open with working buttons, spinners or labels. It also calls the encoding list and the logging helper by names that do not resolve. The dialog should compile and bind every field and handler to its matching layout view or string, and it should use the current names of those helpers.

Right now every @BindView, @BindString, @OnClick and @OnCheckedChanged in PrinterConfigurationDialog is bare. Butter Knife needs a resource id in each of these annotations. Without one it cannot generate a binding, so checkSubNet, lySubNet, the edit texts, the four buttons, the spinners and the loading overlay never get assigned. The string fields such as PRINTER_NETWORK and messageAlias stay null, and onClickSaveButton, onClickSearchButton, onClickTestButton, onClickCancelButton and onCheckSubNet are never attached to anything. The dialog is unusable until each annotation names its target.

The fix is to give each annotation the id it was meant to have. The view fields follow the layout names one to one: checkSubNet, lySubNet, etPrinterAlias, etFrom, etTo, btSearch, btSave, btCancel, btTest, the three printer text views, the three spinners plus svGroup, the layout containers, and rlLoading. The type labels map to R.string.PRINTER_BLUETOOTH, PRINTER_NETWORK and PRINTER_USB. The messages map less obviously: messageAliasRepeat goes to SETTING_MESSAGE_ALIAS_REPEAT, messageAlias to SETTING_MESSAGE_ALIAS, labelSelect to LABEL_SELECT_AN_IMPRESSOR and emptyPrinters to EMPTY_PRINTERS. Each handler points at the button or checkbox it obviously serves.

I could drop the annotations and call findViewById and getString by hand in the constructor. The class is built around Butter Knife, though, and so are the adapters' view holders and the options fragment. Keeping the annotations and filling in the ids is the smallest and most consistent change. One thing I need to check is that every id and string actually exists in the dialog's layout and in the string resources. The PrinterAdapter view holder reads its own PRINTER_* labels from label_printer_network, label_printer_bluetooth and label_printer_usb. That means R.string.PRINTER_NETWORK and its siblings are separate resources, and they still need a look. A missing required view would fail at bind time rather than at compile time.

Two call sites also refer to names that do not resolve. loadPrinterEncodingSpinner reads PrinterEncoding.encodingList, which should be PrinterEncoding.encodings. I will update the comment too, so it still says the spinner position maps straight back through printerEncodings.get(position), because the names are added in the list's order. The USB enumeration logs device name, id and class through PrinterManager.log, which should be PrinterManager.print. The System.out.println lines for vendor and product id stay as they are.

The same cleanup reaches other files. The generated bindings for the PrinterAdapter and PrinterSelectionAdapter view holders call the cast helper Utils.a, which should be Utils.castView. They also need an unbind() to satisfy Unbinder. These bindings keep no target, so unbind can simply delegate to a no-op. PrinterOptionsFragment has the same bare annotations and needs its ids filled in the same way.

For tests, the first bar is that the project compiles and Butter Knife generates a binding for the dialog. Beyond that, showing the dialog should give non-null views and strings. Toggling checkSubNet should show or hide lySubNet. Tapping Cancel should reach presenter.actionCancelPrinter, and tapping Save with no printerSelected should do nothing. The encoding spinner should list names in the same order as PrinterEncoding.encodings, so that picking a position yields the matching encoding.